The options form binding works, but it is hard to use. It depends on our own in-house view-binding interface and finder helper, not the standard AndroidX view-binding library that the other bindings are moving to. Its public view fields also have generic names like inputOne, choiceTwo and footerView, which say nothing about what each view is for. Callers cannot tell the latitude field from the longitude field, or which radio button picks which language. I want this binding on the standard library, like its siblings, with field names that describe each view's role in the form.

Right now OptionsFormBinding implements viewsupport.ViewBinding and finds each child with viewsupport.ViewFinder.findChildViewById. The lookups run inside a labelled missingId block. Each one sets id first and breaks out if the view is null, so only the first missing view gets reported. The other bindings touched alongside this one, such as WaveWebBinding, ImagesSliderBinding and SliderFormBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings. This binding should follow so the project has a single binding contract.

The switch itself is mechanical. ViewBindings.findChildViewById is generic in its return type, like the ViewFinder call here, so the typed locals need no casts. SliderFormBinding needs casts only because it used the old a/b helpers. The androidx ViewBinding interface requires getRoot(). The method under @Override here probably already has that name, since the old interface was shaped the same way, but I still want to check it compiles against the new interface. The build also has to pull in the androidx viewbinding artifact. I need to confirm that rather than assume it. Once every binding is migrated, the viewsupport package may be removable, but that is a later check.

The real usability problem is the field names. From the other code and the form's purpose, I can map each generic field to its role. cancelButton becomes closeButton, confirmButton becomes saveButton, and extraButton becomes logoutButton. optionCheckBox becomes audioSwitch and questionView becomes scheduleText. inputOne and inputTwo become latitudeInput and longitudeInput, and groupOne becomes scheduleLayout. The three radio buttons become vietnameseOption, englishOption and chineseOption, and footerView becomes copyrightText. I leave groupTwo and groupThree as they are because I can't say confidently what those two layouts hold, and a wrong name is worse than a vague one.

I am deliberately not renaming the ViewIds constants such as cancel_button or choice_one. Those names live in the layout resources and may be shared with other bindings. WaveWebBinding's comment about hint_text being reused shows ids are not private to one binding. Changing them would widen the change into resource files. The private constructor keeps its old parameter names and just assigns each one to the newly named field. That keeps the bind method's local variables and the id-to-field order intact, so each view still lands in the same slot. The only risk is a mismatch in that assignment list, so I check it pair by pair.

Every caller that reads these public fields breaks at compile time, which helps: the compiler lists each site to update. I need to find all uses of the old names, plus any reflection or string-based access, which the compiler would not catch, and update them in the same change. The missing-view behaviour stays the same. The ids checked and their order are unchanged, so the reported id for a broken layout is unchanged too.

A test should inflate the options form layout, call bind, and assert that each renamed field is the view carrying the matching id. For example, latitudeInput should be the view with input_one and chineseOption the view with choice_three. That pins down the assignment order. A second test should bind a root with one required id absent and check that bind throws for that first missing id, confirming the control flow survived the library swap.